The marker spawn code calls setAlignment with the bare numbers 145 and 147, so it is not clear which alignment targets and axes are meant. The call should state its intent through M3G's named Node constants and keep exactly the same behaviour.

When a marker in Forces is activated, it is positioned 32768 above the given point on z and then aligned to PlayerShip.activeCamera with setAlignment(null, 145, activeCamera, 147). In M3G, 145 is Node.ORIGIN and 147 is Node.Y_AXIS. So the call aligns the z-axis towards the origin of whatever node is later passed to align() (null reference) and aligns the y-axis to the camera's Y_AXIS. The magic numbers hide that, and anyone reading the code has to look up the spec values.

I'll import javax.microedition.m3g.Node and use Node.ORIGIN and Node.Y_AXIS. Both are compile-time constants, so the bytecode and runtime behaviour do not change. I could add local named constants instead, but the library already provides the names, and that is more standard. Other setAlignment or setOrientation calls elsewhere in the project probably use raw integers too and need the same treatment. A test only has to confirm that markers still face the camera as before.